When a user taps the gallery button and denies the storage permission, then taps it again and denies once more, each tap should bring up the permission request again, and nothing else should open, in particular not the gallery chooser. Today's test only checks that the last opened screen isn't a chooser, so a skipped re-prompt or an earlier chooser would go unnoticed.

In the denial test in HomeTest, the user taps the gallery button and denies, gets the toast "Not permissions enough. Restart app and choose again!!", taps again, denies with false, and gets "Enable permissions in Settings/Apps/FoxEyes". The only check on launched screens is that the action of the intent `started()` returns is not `Intent.ACTION_CHOOSER`. `started()` probably pops the next started activity from the shadow application, so this looks at one intent. A chooser launched by the first tap, a missing second permission request, or an extra stray activity would all pass.

I want the test to drain `started()` until it returns null, collect every action, and compare the whole list with exactly two `PackageManager.ACTION_REQUEST_PERMISSIONS` entries, one per tap. That pins down both that each tap re-prompts and that nothing else opens. It needs imports for `PackageManager`, `ArrayList` and `List`. The app code behind the gallery tap probably needs a look too, so that a denied request neither opens the chooser nor suppresses the next prompt.